The workout and single-exercise fragments reach their host activity through a private helper, getLifecycleActivity(), that just returns getActivity(). Its name suggests lifecycle handling that it does not do, and it adds one more step to follow when reading the ad and workout-start paths. The fragments should call getActivity() directly, and the behaviour should stay exactly the same.

In WorkoutFragment, getLifecycleActivity() is a private method whose whole body is a return of getActivity(). The interstitial show call and every cast to MainActivity before startWorkout() go through it. That covers the no-ad start path, the ad-dismissed callback, and the callback that clears mInterstitialAd and goes straight to the workout, probably the show-failure one. SingleExerciseFragment makes the same calls for parla, taci and the music methods. Both files import FragmentActivity, and that import is only needed for the helper's return type. I am replacing every call with getActivity(), deleting the helper in WorkoutFragment, and dropping the unused FragmentActivity import in both files. Whether SingleExerciseFragment declares its own copy of the helper still needs a check when I edit it.

I could have made the helper do real work, for example with requireActivity() or a null guard. That would change behaviour, because a callback that fires after detach would throw differently or be skipped. This is meant as a pure rename, so the semantics stay identical: getActivity() can still be null in the same situations as before, including the log line in onDetach. A test should pin down that starting a workout with and without a loaded interstitial still reaches MainActivity.startWorkout(), and that pause, resume and skip still drive the music and voice calls.